The font loading code describes a font request with an unclear in-house type, r_2. It also uses home-grown Consumer and LruCache classes where the platform already has equivalents. This makes FontProvider and FontUtils hard to read and awkward to call from code that already holds a platform FontRequest. Callers should be able to pass the platform's font request and callback types directly, and loading, caching and status codes should behave as they do now.

Right now FontProvider.fetchFont and requestFont take an r_2 as the request, and FontUtils.fetchFonts reads its public fields authority, packageName and query. The fields feed resolveContentProvider, the package check that returns status 1, and the cursor query. The cache is a collection.LruCache, and the waiting callbacks are action.Consumer objects. None of these types explains itself. android.provider.FontRequest carries the same three values through getProviderAuthority, getProviderPackage and getQuery, so I can switch the signatures over without changing what is looked up. I will also use java.util.function.Consumer and android.util.LruCache. A wrapper or adapter around r_2 would only keep the confusing type alive, so I replace it outright.

Everything else that imports action.Consumer or builds an r_2 has to move too. That includes the runnable that hands typefaces to holders and FontProviderTest. The cache-hit path still returns without touching ctx or the request. I need to check that android.util.LruCache's get and put match how the cache is used here. I also need to check that the raw Consumer uses line up with the java.util.function accept method. Probably the call sites need a look for that. The tests should pin down the following: a cache hit serves even a request naming an absent authority; an unknown family gives status 1; a missing authority gives -1; a foreign package gives -2. All of them should build FontRequest instances.